The data object bindings nested in StorageResourceManager, such as StorageProfileStatistics, PodStorageDrsEntry, StoragePerformanceSummary, the IORM config types and the IOAllocation types, are moving from interfaces to classes across the binding layer. The hand-written Impl classes in this holder still extend DynamicDataImpl and implement these types as interfaces. That no longer fits the new binding shape. Each Impl should be a direct subtype of its binding type, so that the library builds and callers can keep treating an Impl instance as that binding type. Fields and accessors should behave as they do now.

Today every nested Impl class here, from StorageProfileStatisticsImpl through IOAllocationInfoImpl, inherits its DynamicData behaviour from DynamicDataImpl. It gets its public type by implementing the matching member of StorageResourceManager as an interface. The binding types are being reshaped into classes, probably abstract ones that already sit under the dynamic-data base. Once that happens, "implements StorageResourceManager.X" stops compiling, because a class cannot be implemented. The same pattern runs through the other _Impl holders being converted alongside this one: VirtualApp_Impl, the EntityStateManager_Impl holders, PolicyPlugin_Impl, VsanInternalSystem_Impl and IoFilterManager_Impl.

The fix is to make each Impl extend its binding type directly. I drop the explicit DynamicDataImpl superclass, because a class can only have one superclass and the binding type has to take that slot. Whatever DynamicDataImpl used to provide should then reach these classes through the binding type's own hierarchy. That still needs a look wherever the Impls call inherited helpers or override base methods. I could keep DynamicDataImpl as the superclass and introduce some adapter for the binding type, but that would fight the direction the bindings are taking and give two parallel hierarchies. The related files use the simple form, so I follow it here. PolicyPlugin's VmWithinAntiAffinityInfoImpl and VirtualApp's SummaryImpl show the harder case. There the Impl used to extend another Impl to reuse its fields, and now it extends the binding type instead. None of the nine classes in this file extends another Impl, so each one is a single-line superclass swap. Field declarations, getters, setters and constructors stay as they are.

The tricky part is Java serialization. The class names stay the same and serialVersionUID stays 1L, as the existing comments insist. However, the superclass chain recorded in the stream changes. When an older stream names DynamicDataImpl as a superclass that is no longer in the hierarchy, Java serialization skips that class's data. Serializable superclasses that appear new get default field values rather than values from the stream. So deserializing old data probably still works, but any state DynamicDataImpl held itself, such as dynamic properties or a dynamic type, could be lost. I want to check that before I rely on it. I also need to confirm that each binding class has an accessible no-arg constructor, because the Impl constructors call super() implicitly.

Other things must change in step. The DynamicDataImpl import in this file may become unused. The binding classes themselves have to be regenerated or rewritten as classes. Any code that relies on `x instanceof DynamicDataImpl`, or casts an Impl to DynamicDataImpl, needs a review, because that relationship may no longer hold.

A test should construct each Impl with its no-arg and full constructors. It should assert the instance is of its StorageResourceManager binding type and of the DynamicData base, and check that every setter and getter round-trips, including nulls. It should also run a Java serialization round-trip on a populated instance to pin down that fields survive and that equals and hashCode, if defined on the base, still behave.